The report API and the other network-facing interfaces and implementations around it (alarms, coupons) declare their return values as `g_2`, imported from `f.a`. The name is unclear, it says nothing about the type's behaviour, and it makes these signatures hard to read and to use from calling code. Every one of these calls should return a standard RxJava `io.reactivex.Observable` of the same response type. Callers can then subscribe and chain operators on a familiar type. The requests themselves must not change.

Every method in `ReportApiImpl` works the same way. It builds a parameter map and hands it to `AppApi.getInstance().getStarApi()`, then returns whatever that call yields, typed as `g_2<BaseResponse<...>>`. `getSelectList` and `getAlarmTypes` pass an empty map. A comment in `getSelectList` notes that its map goes out without `ParamsEncryptor`. The paged report methods (`getRealtimeMileage`, `getOfflineList`, `getOnlineList`, `getDriveList`, `getSpeedingList`, `getIgnitionList`, `getElectricityList`, `getSmartCarList`, `getAlarmStatisticsList`) fill in organization, group, plate and paging keys. `getMileage` returns an unpaged `g_2<BaseResponse<MileageEntity>>`.

The problem is the declared type and nothing else. `g_2` from `f.a` is an unclear name. Anyone reading `ReportApi`, or writing a presenter against it, has no idea what they are holding. I want every one of these signatures to say `io.reactivex.Observable`. The body of each method should stay exactly as it is: the same map construction, the same delegation to the star API, and the same encryption, or lack of it, per call.

I am replacing the type directly rather than converting at the boundary. One option is to keep the star API as it is and wrap each result in an adapter. That would add a conversion step to every call for no behavioural gain. The interface documentation for this area also describes request contents (which keys are always sent and which are dropped when empty) and never refers to the stream type. Swapping the import and the return types therefore leaves the behaviour described there intact. I still need to check whether the star API methods these implementations call already return `Observable`. If they do not, their declarations need the same change, otherwise the returns will not compile. Probably they should move together.

The same change has to happen everywhere the old type appears. `ReportApi` must match `ReportApiImpl` method for method. `AlarmApi` and `AlarmApiImpl` (`pageAlarms`, `updateAlarmStates`) and `CouponService` and `CouponServiceImpl` (`queryCouponPage`, `queryCities`) need the same edit. The presenters or view models that subscribe to these calls probably name the old type in fields or lambdas, so I will search for every remaining reference to `f.a.g_2` and fix it. I also need to confirm that the build already pulls in RxJava 2 under the `io.reactivex` package, and that the HTTP client is set up to produce that type.

There are few edge cases, because no logic moves. The parameter handling stays byte-for-byte the same. The continuation lines of the longer signatures will sit a little out of alignment once the return type grows. That is cosmetic, and I may reflow them. If some caller depended on a method specific to the old type, it will stop compiling. That is the signal I want, and I will fix each such place rather than keep a bridge around.

A test should pin down two things. First, each `ReportApi` method returns an `Observable` that emits exactly the `BaseResponse` a stubbed star API supplies. Second, the maps handed to the star API are unchanged. For example, `getSelectList` and `getAlarmTypes` should pass an empty map, and `getOfflineList` should keep sending `days`, `unitTypeId` and `attributes` even when they are null or empty, as its documentation promises. Similar checks on `pageAlarms` and `queryCities` would show that the other services lost nothing when their types changed.